The navigation drawer code is hard to read. In the drawer adapter, and in the fragment and item class that feed it, parameters carry meaningless names such as i, i2, str, str2, list and arrayList. The adapter also casts list elements that are already typed, and passes bare literals like 0 where a named framework constant states the intent. Anyone changing the drawer's selection or press highlighting has to decode each method first. Please clean this up so the names say what they are, with no change to how the drawer looks or behaves.

The adapter keeps two ints, pressedPosition and selectedPosition, and both feed the highlight in onBindViewHolder. A row gets the R.color.trans background when it is either selected or pressed. Otherwise it is reset to color 0 so a recycled row loses any earlier highlight. setPressedPosition refreshes the old and new rows only when they are non-negative, which lets clearing the press to -1 touch only the old row. setSelectedPosition refreshes both positions with no range check. The logic is sound. What hurts is the naming: i and i2 hide which value is the old position and which the new one, and the bind method repeats a redundant cast of items.get(i) to DrawerItem even though items is a List<DrawerItem>.

I'm keeping the scope to renaming and literal cleanup. In the adapter, i becomes position and i2 becomes previousPosition. The onCreateViewHolder int becomes viewType, because that is what RecyclerView passes there. The constructor parameter becomes items to match the field. I drop the casts in onBindViewHolder, since the list is already generic. The bare 0 background becomes Color.TRANSPARENT, which has the same value, so I add the android.graphics.Color import and shorten the comment to match. I'm deliberately not touching the missing range check in setSelectedPosition or the duplicate notify when the old and new positions are equal. Those would be behaviour changes and don't belong in a readability pass.

The same treatment goes into the neighbouring files. In NavigationDrawerFragment, loadStringSetting and saveStringSetting get key, defaultValue and value, and the mode argument 0 becomes Context.MODE_PRIVATE, which is the same value. setUp currently copies R.string.drawer_open and R.string.drawer_close into i2 and i3 just to pass them to DrawerToggle. I inline those, and rename the layout parameter from navigation_drawer_fragment to drawerLayout and the id from i to fragmentId. Because the parameter now shares its name with the field, the assignment has to stay written as this.drawerLayout = drawerLayout, or it silently assigns the parameter to itself. The DrawerToggle call still reads this.drawerLayout, which after that assignment is the same object as the parameter. getDrawerItems gets items in place of arrayList. DrawerItem's constructor takes title and icon so they match its fields. None of these are public names anyone calls by keyword, so callers are unaffected. I still want to check the other drawer classes, such as DrawerRowTouchListener and DrawerRowClickListener, for similar leftovers.

The edge cases to watch are purely about keeping behaviour equal. Color.TRANSPARENT and MODE_PRIVATE must match the literals they replace, which they do. Every use of a renamed local inside a method body has to be updated, with no shadowing mistakes where a parameter name now equals a field name.

For tests, the current behaviour is what needs pinning. Clearing the press with setPressedPosition(-1) should notify only the previous row. A row that is neither selected nor pressed should bind with a transparent background, and a selected or pressed row with R.color.trans. setSelectedPosition should notify both the old and the new index. Settings saved through saveStringSetting should read back through loadStringSetting, with the default returned for a missing key.